Starting an authenticator verification currently crashes: the init screen throws instead of opening the authenticator flow. The calls behind that flow (consent scopes, consent approval, assurance status, step-up, face image upload, account deletion) also go out without the app's usual error handling, so failures don't reach users the same way as in other flows. The error-handling wrapper for the verification auth API should match the API as it is now named and typed, and the repository layer should use it. Authenticator verifications should open the authenticator screen.

VerificationAuthApiWithErrorHandling implements VerificationAuthApi by passing every call through executeApiCall.invoke to the raw api. Its overrides still use the older names and shapes: fetchAuthenticatorConsentInfo, getStatus, getStatusWithPassiveFallback, approveAuthenticatorConsent, deleteUserAccount, and createFaceProbeImage with five nullable, loosely named parameters. The doc comment even says that nulls are passed through as is. The interface is probably moving to getConsentScopes, getAssuranceStatus, startStepUp, approveConsent, deleteAccount and uploadFaceProbeImages with non-null parts. Because the wrapper uses override, it has to mirror the interface exactly, or it stops compiling.

The wrapper should stay a thin pass-through. I rename each override to the interface's name and forward the same arguments unchanged. I also rename parameters so they say what they carry: version in place of clientId on the two session calls, useCaseID for status and step-up, and filePart, attestation, source, treatment and packageName for the upload. The upload and delete doc comments should then refer to uploadFaceProbeImages and drop the remark about nulls. Both still return a raw Response<Unit>, so callers keep reading the HTTP status themselves. I won't add any null handling or response parsing here. Any caller that now needs to pass non-null values for the upload still needs a look.

The wrapper is only useful if something injects it. RepoModule builds ApiWrapper<VerificationAuthApi> from the plain VerificationAuthApi binding, which is probably the raw Retrofit service. I'll follow the pattern already used for ClearLoggedInEnrollmentApi: NetworkModule gets a @ClearErrorHandlingApi @Singleton provider that takes the unqualified api and ExecuteApiCall and returns the wrapper, and provideVerificationAuthApiWrapper asks for the qualified one. Putting the wrapper behind a qualifier, instead of replacing the unqualified binding, keeps the raw api available as the wrapper's own dependency without creating a cycle. The generated factory for the new provider then has to match the module method and carry the Singleton scope and the qualifier metadata.

In InitFragment, navigateToVerification groups AuthenticatorVerification with NoVerification and throws IllegalArgumentException. I'll split that branch so only NoVerification throws, and route AuthenticatorVerification to InitFragmentDirections.toAuthenticator(). That assumes the nav graph has, or gets, that action, which I should confirm.

For tests, the wrapper test should check that each method forwards the same arguments to the same-named api method, goes through executeApiCall, and returns the upload and delete Response unchanged, including non-2xx statuses. A DI or graph check should confirm that ApiWrapper<VerificationAuthApi> receives the error-handling instance and not the raw one. A navigation test should confirm that AuthenticatorVerification reaches the authenticator destination and that NoVerification still throws.